In Trail.set, the parameter that carries the person an issue should be assigned to is named "options". The name says nothing about its role. That makes the assignment logic hard to follow and easy to misuse when calling the method. Several other classes have the same kind of misleading or meaningless names. The parameter should be named for what it is, with behaviour left exactly as it is.

Today set(groups, lastState, nextState, user, options, keepAssignTo) uses "options" only as the intended assignee. It stays null or empty unless the caller supplies it. When the user is unknown to Persons, it takes issue.defaultAssignee for the new state. An empty string becomes null. If it is null or equals the user, it falls back to defaultAssignee(nextState) when the state changes or keepAssignTo is set. If the project's Access denies it, it falls back to the user. Finally it is stored as "responsible". So the name should be "assignee". The rename touches only the parameter and its uses inside the method. The Java signature is unchanged, so callers need nothing. The javadoc above the method probably mentions the old name and still needs a look.

The same cleanup fits the similar misnamings elsewhere. These are russianLanguage in CsvExport, the swapped projectName/username in ReminderTimerTask, fileId in IssueForm, mysqlObject in Workflow, nokia/motorola in Trigger, and groupname/groups in Admin. In the ReminderTimerTask case I keep the same values flowing to the same positions. No test change is needed. The existing tests for assignment fallbacks should still pass as they are, which confirms behaviour is preserved.